The shared helpers the task list adapter relies on, for building QR codes, rounding amounts to one decimal, and computing the hours between two times, are being reorganized under new names and packages. The adapter still refers to the old names, so it will stop building once the old ones are gone. It needs to follow the reorganization and keep working exactly as before. Each task row should still show its detail text, the hour span, the ¥ total rounded to one decimal, and a QR image when the task has a status value.

Right now the adapter pulls `QrCodeBuilder` from `com.dallalio.common`, `NumberUtils` and `TimeUtils` from the app's util package, and calls `QrCodeBuilder.build()` to get the bitmap. In `getView` it sets the info text from `TimeUtils.hoursBetween(item.getLocation(), item.getOwner())`. It sets the amount to "\uffe5" plus `NumberUtils.roundOneDecimal` of the two parsed floats. When `getStatus()` is non-empty it builds a 100×100 QR code with "hft_rrwl" and "hft_rrwl.png". The helpers are moving: the QR builder into `com.dallalio.qrcode` with a `createBitmap()` method, rounding into `FloatRounding`, and the date math into `DateUtil`. The adapter has to point at those names.

I could keep the old classes as thin forwarding shims so this file stays untouched. That would leave two names for the same thing and invite drift. Since the reorganization is meant to settle on one set of names, I'd rather update the call sites directly. The arguments passed stay the same: the location/owner pair, the summed float, and the context, size, content and file names for the QR builder. So the output should not change, provided the moved methods keep their old semantics. I still need to confirm that `DateUtil.hoursBetween`, `FloatRounding.roundOneDecimal` and `createBitmap()` behave like the methods they replace. I also need to search the rest of the project for other users of the old names.

I'm not touching the existing assumptions here. `parseFloat` still throws on null, empty or non-numeric time and content, and `getCode()` is still dereferenced directly. A test should pin down three things: the hours text for a known pair of values, "12.5" plus "3" rendering as "¥15.5", and the QR image appearing only when the status is non-empty.